The course and session data model now exposes its fields and current-course state under different names, so the course list and session-time screens no longer match it. They should read the new model and keep showing exactly the same name, best lap and last date as before.

Right now the course list row reads `data.name`, `data.bestLap` and `data.lastDate` from each course. The session-time adapters read lowercase lap and DC fields such as `lapTime`, `startFlag`, `relationID` and `isChecked`. The fragments call getter methods like `getCurrentCourseName()` and `isLoadSessiontimeSuccess()`, and they build the report manager with `useFileFromMenu = true`. The model has been reworked to capitalised property names, with the manager state exposed as properties, so every caller has to follow. I could add lowercase alias accessors to the model instead, but that would keep two names for each field. Pointing the callers at the real names is cleaner.

The display logic itself stays as it is. A `LastDate` of 0L still shows "-". Any other value is converted to milliseconds and formatted in the device's current time zone, and the best lap still goes through `convertLongToLapTime`. The other callers change in the same way: the session adapters, both fragments, and the report manager's constructor argument, which becomes `isRaceLog`. Any remaining callers of the old names probably need the same update. A test should check that a course with a zero last date shows "-", that a nonzero date is formatted, and that the name and best lap render unchanged.